Trusting selected files on the big-files screen is broken because the background task that carries out the action no longer matches the Kotlin fragment, adapter and view model it works on. It reaches into fields and classes by names that no longer exist, so the project does not build. The action should work again as before. The chosen files are added to the stored trusted list, taken off the screen and out of the source list, and the selection is cleared. The view model's copy of the list and its counters are updated too.

The dispatch task's first branch runs the "trust selected" action for `BigFilesFragment`. It takes the fragment's adapter and a JSON helper, and reads the selected positions. If any are selected, it loads the stored `TRUSTED_LIST` from `INTERNAL_PREFERENCES` and parses it into a list. It turns each selected display item into a `TrustedImage` built from its name, its folder and "TRUSTED_BIG_FILE", then writes the list back. After that it prunes the displayed copy and the adapter's source list, hands the rest back to the adapter and clears the selection. Then, whether or not anything was selected, it fires the selection-changed callback with false and the select-all callback, and notifies the adapter. Last, it copies the display list into the view model and refreshes the counters.

The trouble is that this Java code is written against plain public fields and type names that the Kotlin side does not expose. `adapter`, `selectedPositions`, `displayItems`, `sourceItems`, `hasSelection` and the two callbacks are Kotlin properties, so Java has to reach them through getters and setters. The adapter takes its new list through `setPages`. The items are `FileItem`, not `BigFileItem`. The view model's `fileList` is also a property, written through `setFileList`. The helper referenced as an `AdHelper` is really the fragment's Gson instance. The type token class with dollar signs in its name can't be referenced as written. `new TypeToken(type)` also doesn't work from here, because that constructor isn't public, so I use `TypeToken.get(type)`.

I could change the Kotlin classes and put `@JvmField` everywhere, so the Java keeps using fields. That would spread interop annotations across the adapter and view model just for one caller. It would also bypass any logic in their setters, such as `setPages`. So I keep the Kotlin classes as they are and have the Java call the accessors. The one exception is the fragment's Gson. The fragment is changing anyway to rename it to `sharedHelper` and mark it `@JvmField`, since the scan launch uses it too. The Java can then read it as a field typed `Gson`. I also give the trusted-list token a plain, nameable class. For path trimming and list removal I call the Kotlin stdlib functions `StringsKt.replace` and `CollectionsKt.removeAll` directly, instead of the helper names that don't resolve.

The behaviour itself shouldn't move. A missing key still reads as an empty string. If parsing throws, the exception is swallowed and the list starts empty, so the write keeps only the new entries. The trusted list is still saved before the items leave the adapter. With no adapter, nothing is trusted and the view model isn't touched. A view model that was never set still throws the uninitialized-property error. The view model still gets a fresh `ArrayList` copy, so later adapter edits don't leak into it.

Other things to check: `BigFileListAdapter` and whatever else referenced the old token class or the old `gson` name. I also need to confirm that `SelectionFilter(0)` and `MappingFunction(0)` still fit the predicate type `CollectionsKt.removeAll` expects. `FileItem.selected`, `viewModel` and `updateCounters` are still reached directly, so they probably need a look to be sure Java can see them.

A test should select two items in a fragment whose adapter holds three, with a stored trusted list of one entry. After the action, `TRUSTED_LIST` should hold three entries, and the new ones should carry the folder (path with the name removed) and "TRUSTED_BIG_FILE". The adapter and its source list should keep one item, with the selection cleared and `hasSelection` false. The view model's list should equal that one item but be a separate instance. A second case with nothing selected should show the callbacks still fire with false and the stored list untouched. A third case with unparsable stored JSON should end up holding only the new entries.